Saving the translated image relies on a helper with an unclear name from an unrelated library, fed a date pattern we cannot read. That makes the saved file's base name hard to reason about and ties the screen to a dependency it should not need. Saved images should be named by a plain, readable timestamp. The translate screen also needs a supported way to reach the view model's application, for screen size and toasts.

Today `save` in `ImageSaveViewModel` builds `baseName` by calling `o00O00_2.OooOO0O` from a shaded protobuf package, passing the current time and a pattern from `StringDecoder`. Nothing in this file explains what that call returns. I'll call `SimpleDateFormat` with "yyyyMMdd_HHmmss" on `Date(System.currentTimeMillis())` and drop the shaded import. I'll add a short comment saying the hidden argument was the base name's date pattern. The suffix still comes from `StringDecoder` and is appended unchanged. `MediaSaver.saveImage` and the success/failure toasts also stay as they are.

`Locale.getDefault()` can give non-ASCII digits in some locales. It matches the previous intent, but I'll note it in case file names must be ASCII. Separately, the translate body needs the `Application` the view model was created with. I'll add a companion `@JvmStatic` accessor that returns `viewModel.application`. Its callers probably still need updating to use it. A test should check that `baseName` has the eight-digit date, an underscore and the six-digit time for a fixed timestamp. A second test should check that the accessor returns the same application instance that was passed to the constructor.